In the product list, the second badge on a colour variant card shows the first badge's image, because only one badge image URL is carried through to the card. Each badge should show its own image, so the two badges are not misleading or identical.

Today `toCommonProductUiModel` builds `CommonProductColorVariantUiModel` positionally and passes only `badge1?.imgUrl`, since the model has just a `badge1ImageUrl` field. In `CommonProductAdapter`, `bindBadges` then gets `list.badge1ImageUrl` for both image arguments. So badge2's image is lost at the mapping step, and the adapter covers the gap by reusing badge1's. Fixing only the adapter would not help, because the model has nowhere to hold a second URL. I'll add `badge2ImageUrl` to the model, fill it from `badge2?.imgUrl`, and pass it as the adapter's last image argument. I'll also update the mapper's doc comment, which still says only badge1 supplies an image URL.

Because the mapper is positional, the new argument has to go right after `badge1?.imgUrl`. The model field also needs to sit before `categories` with a null default, so that `categories` keeps its default. Any other call site that builds this model positionally up to `categories` probably needs a look. When `badge2` is null, its image comes through as null, which `bindBadges` presumably already handles. A test should check that different badge1 and badge2 image URLs reach separate model fields, and that the adapter binds the second one to the second badge.